The class in usecase.sync that deletes entries from the recents list is named CallHistoryRepository. It extends BaseUseCase and runs as a subscriber-driven use case that is handed a list of ids to delete. It does not act as a repository, and it sits beside MarkRecentsSeenUseCase and SyncRecentsUseCase. The name misleads anyone reading the presenters, the injection code or the tests. Give it a name that says it removes recents and matches its sibling use cases, with no change in behaviour.

Today CallHistoryRepository extends BaseUseCase and wraps a CallSettings store and a list of ids. The forwarding recents test uses it as a deletion use case: it sets a subscriber, calls setIds, and checks the entry is gone. RecentCallsPresenterFactory already names the parameter deleteUseCase. So the type name and the createCallHistoryRepository helper are the only things saying "repository", and they clash with how the class is used. I'll rename it to RemoveRecentsUseCase so it reads like MarkRecentsSeenUseCase and SyncRecentsUseCase. The constructor signature and body stay the same.

The rename has to reach every reference: the class file, the ActivityModule provider (providePagedSource), CallSessionFactory.provideCallSession, both presenter factories, ContactDetailsPresenter's field and constructor, the test, and here in SwyxComponentImpl. In this file that means the import, the return type of createCallHistoryRepository, and the comment in createRecentCallsPresenter that names the type. I could also rename the helper methods providePagedSource, provideCallSession and createCallHistoryRepository, but the first two are tied to the factory wiring across files. Changing them widens the change for no behavioural gain, so I'll leave them as they are and only change types and the comment. The comment's point stays true: the use case is still built anew for each presenter while the other dependencies are shared.

There is no logic change, so compiling is the main check. Any leftover reference to the old name in files I haven't opened will break the build, and I still need to search for them. The existing ForwardingRecentsTest delete flow, updated to the new type, should still show the removed entry is gone, which confirms behaviour is unchanged.